The playlist screen's view model no longer fits the page state and request types it uses. Those types now use different names for their fields and parameters: the dialog flags, the loader flags, the error holder, the share payload, and the parameters for the fetch, delete, edit and share requests. Because of this, the view model does not line up with the types, which can keep the screen from building. The view model should use the current names throughout, and the screen should behave exactly as before for paging, deleting, editing, sharing and the invalid-profile dialog.

Today MyPlaylistViewModel still uses the old names. It writes isPlaylistEditDialogVisible, isInvalidProfileSelected, isLoader, isEditLoader, isSubItemError, shareData and errorHandler on MyPlaylistPageState. It builds its requests with count, subType, profileToken, id, title and sharableType. The related view models for the playlist video page, the full video screen and the rental page are moving to a shared vocabulary at the same time. In that vocabulary, dialogs are "show…Dialog", progress is "showProgressDialog", the page error is "error" and the profile credential is "token". This file has to follow that vocabulary, or it stops matching the state class and the query builders.

The job is a rename. No flow should change, so I map each old name one to one onto its new one. The edit dialog flag becomes showEditPlaylistDialog. The invalid-profile flag becomes showInvalidProfileTokenDialog. The shared loader becomes showProgressDialog, and the edit loader becomes isPlaylistEditLoading. The share payload becomes shareModel, and the reset error state is built with error = it.errorHandler. On the request side, FetchAllPlaylistQuery.build takes limit, type and token. DeletePlaylistQuery and EditPlaylistQuery take playlistID and token. ShareQuery takes mediaID, mediaTitle and type. I could add compatibility aliases on the state class instead. But the other view models are being renamed directly, and two names for one flag would invite drift, so I am not doing that.

Two spots need more care than a text swap. The first is the field that used to be isSubItemError. It is set to true in the branch that also clears isSubItemLoading and stores hasMoreItem. It is reset to false when a later page starts loading. Under its new name, hasShowFetched, that pattern reads as "a page came back", which fits better than "error" did. I keep exactly the same true and false writes. The second is the share path. It copies the returned ShareModel and puts query.mediaTitle into its mediaTitle field, which under the new names becomes extraText. With ShareQuery now built with mediaTitle, that read refers to the same parameter the query is built with, which is cleaner.

Some behavior must stay the same. OnActivityResumed still clears the share payload, so a share result is not acted on twice, and it then calls getUserData. A first-page error still replaces the whole state with defaults plus the error, so isRadioSelected falls back to its default value. Delete still removes the playlist from listOfPlaylist by equality with the clicked model. The "PLAYLIST_NOT_FOUND" check still chooses between the two toast strings. In errorDialog, an INVALID_TOKEN message still clears the loader, closes the edit dialog and raises the invalid-profile dialog together, and any other message only clears the loader. The edit error branch keeps reading result.errorHandler, because Resource itself is not renamed.

Other files need to change alongside this one. MyPlaylistPageState has to declare the new field names. The query classes have to expose the renamed builder and constructor parameters. ShareModel needs extraText. The composables that read these flags, such as the edit dialog, the progress dialog, the invalid-profile dialog and the share launcher, probably read the old names and still need a look. The page size literal "15" and the "audios"/"videos" choice stay as they are.

A test should pin down the state transitions under the new names. Opening and cancelling the edit dialog should toggle showEditPlaylistDialog. A delete in flight should set showProgressDialog, and a successful delete should clear it and set the success toast. An INVALID_TOKEN response should set showInvalidProfileTokenDialog and clear both the loader and the edit dialog. Resuming should null shareModel. It should also check that the fetch query carries limit "15", the correct type for isRadioSelected, and the selected profile's token.